Several spots in the device-configuration screens store a value in a local variable that is read exactly once on the very next line. This adds noise without aiding clarity. Inline these one-use temporaries so the code reads more directly, with no change in behaviour.

In the save-name activity's non-"iot" branch, `productID` holds `cfgSharedViewModel.cfgnwBindingProductId` only so it can be put into `params["product_id"]` on the next line. The same pattern shows up elsewhere in this cleanup. The scanning-help fragment reads a `state` from `cfgnwUIStateMap` before `refreshUI`. The `checkSmartApFutureCode` helper keeps a lowercased SSID. The BLE connection and feedback-help activities keep a status-bar colour, and the BLE activity also keeps a seconds label. None of these names adds meaning beyond the expression it holds, so I inline each one.

The risk to check is evaluation order and nullability. In the save-name branch the getter is still read once, before `requestAsync`, and the map still accepts a nullable value. The `?: mapOf()` fallback and the `isNullOrEmpty` guard stay where they are. No test should need to change. Existing tests should still see the same `product_id` sent to `boundJumpUrl`.